TopActivityHelper.getTopActivity does not return the activity that is actually in the foreground. It reads the top task's class name and builds a brand-new instance of that class by reflection. That object was never created by the framework, so callers get an unusable activity. The helper should return the live, running activity that matches the top task, and null when there is no match.

Today getTopActivity asks ActivityManager for the running tasks and takes the topActivity ComponentName of the first one. It then calls Class.forName(className).newInstance(). That yields a fresh Activity with no context and no window attached. It is not the instance on screen, so anything a caller does with it is meaningless or will probably crash. What I actually need is the real instance. The project already has com.velmera.utils.ActivityUtils.getTopActivity(), which presumably tracks live activities once Utils.init is called; I should confirm it needs that init. I'll keep the task lookup as a sanity check. I take the tracked top activity and return it only if its class name equals the task's topActivity class name. Otherwise I return null instead of inventing an object. The existing try/catch and the null or empty task-list path can stay as they are.

Edge cases: the tracker may return null because Utils was never initialized or no activity is resumed. The class names may also disagree, for example when another app's activity is on top. Both cases should yield null. The test should call Utils.init(app) and start a real Activity through Robolectric. It should then set a RunningTaskInfo whose topActivity is that activity's component on the shadow ActivityManager. Finally it should assert with assertSame that the helper returns that exact instance, not merely one of the same class.